The group details screen no longer builds. It still calls names that its collaborators do not offer under those names: the footer listener interface it implements, the class-chat type check on ConversationManager, the dissolve call and both member-removal calls on ChatApi, and the folder cleanup call on ConversationFolderManager. The screen should compile and behave as before. Dissolving a group, removing a member and leaving a group should each reach the right server call. Class chats should still be detected and sent to their own removal endpoint, and local folder, conversation and attachment cleanup should still run after a confirmed success.

ConversationGroupDetailActivity implements ConversationInfoFooter.FooterListener along with the header, member grid and click listeners. When it starts, it sets isClassChat from ConversationManager.isType103(group). That flag later decides which ChatApi method removes members: removeClassMembers for class chats, removeMembers for everything else. Both removal paths use that pair, the one where an admin removes a contact and the one where the current user quits by removing their own puid. Dissolving goes through dismissGroup. When the server answers with result 1, the activity removes the group from the conversation folder with removeConversation, deletes the EM conversation, posts IndexedTag(1, id) and clears attachments. The quit path does the same folder cleanup and then sets RESULT_GROUP_REMOVED.

The breakage is a naming mismatch. The footer's listener, the ConversationManager type check, the ChatApi group endpoints and the folder manager's group-removal method all exist under different names from the ones this activity uses. The same kind of drift appears in neighbouring screens that call renamed launcher, subscription and view-model methods. I plan to point every call site here at the names the collaborators actually expose and leave the logic around them alone. I could instead add forwarding aliases on ChatApi, ConversationFolderManager and ConversationManager so the old names keep working. That would leave two names for each operation, and Retrofit interfaces in particular should not carry duplicate endpoints. Renaming at the call sites is the smaller and clearer fix.

The type check needs the most care, because it is not only a rename. The class-chat check I switch to is isType104, and the class-specific removal endpoint I switch to is removeGroupMembersFor104. The two names agree, which is probably a sign that class chats are identified as type 104 throughout. I still need to confirm what isType104 tests, since isClassChat also influences the auth setup near the silent-group and ban-settings logic. A wrong check would quietly send class members to the generic removal endpoint.

Both removal sites have to change together. If only one did, an admin removing a member and a user quitting the same class chat would hit different endpoints. I keep the success condition exactly as it is: a non-null response, a non-null body and getResult() == 1. Likewise, dissolving still cleans up only when data.getResult() is 1. The isFinishing guard inside the observeForever callback stays in place, because that observer is not tied to the activity lifecycle. The folder cleanup changes in two places, once with AppContext.getContext() in the dissolve path and once with the activity context in the quit path. Both still pass a null callback.

Outside this file, I need to check that ConversationInfoFooter.GroupInfoListener declares the same callbacks the activity already overrides. If its method set differs, the activity will need matching overrides, or the interface swap will fail to compile. I should also check that the ChatApi methods keep the same parameter order (group id, then the puid list as a string) and the same TData<String> response types.

Tests should cover these points. A type-104 group must route removal through the class endpoint and any other group through the generic one, in both the admin-remove and self-quit paths. A dissolve result of 1 must trigger the folder removal, conversation deletion, IndexedTag(1, id) post and attachment clearing, and any other result must trigger none of them. A successful quit must set RESULT_GROUP_REMOVED and remove the group from the folder.